The save-path adapters no longer compile against the item layouts. The two-line header layout and the login-prompt row layout now expose different view IDs, so the generated binding classes have differently named fields. The adapters still refer to the old ones: primaryText, secondaryText, contentText, icon and loginButton. The adapters need to use the current bindings and keep exactly the same look and click behaviour for the cloud and local headers, the plain rows and the cloud-grant row.

In SavePathBaseAdapter's bind switch, case -1 sets the cloud-file header's secondary text. When StorageChecks.canUseCloud() is false, it also makes the primary text visible, clickable and tagged with the position. Case 4 sets the local-file header text. The default branch fills a LoginPromptBinding row with the item title and icon background, and tags the root with the position. The binding fields it uses, such as dualTextBinding.secondaryText and loginPromptBinding.contentText, no longer match the IDs in the layouts, probably because the XML IDs were renamed. The generated fields are now subtitle and title on DualTextBinding, and tvContent, imgIcon and tvLogin on LoginPromptBinding. I considered renaming the IDs back in the XML. I'd rather rename the Java references, because other code may already depend on the new IDs, and that still needs a look.

The fix is a rename only. secondaryText becomes subtitle, primaryText becomes title, contentText becomes tvContent, and icon becomes imgIcon. The canUseCloud condition, the listeners, the tags, the string resources and executePendingBindings all stay as they are. SavePathAdapter needs the same treatment, including loginButton becoming tvLogin, with the same text, size, colour, visibility, click listener and tag. I also need to confirm the new fields have the same view types as before. TextView setters on title and subtitle, and setBackground on imgIcon, depend on that. A test should check three things: the header shows the correct string resource, the title is visible and clickable only when cloud use is unavailable, and clicks on a row or the grant button report the tagged position.